In the Customize settings section, the list of trackers offered (water, nicotine, caffeine) does not follow the user's own toggles. The water tracker's presence is driven by an unrelated setting, and the nicotine and caffeine toggles are read from a store other than the one where app settings live. As a result, the page can hide a tracker the user has turned on, or show one they have not. The set should reflect the water, nicotine and caffeine toggles saved in the app's settings. Any tracker that already has saved limits should still be offered.

Right now `customizeSection` binds a local `aiStore` to `container.aiStore`, an `AiStoreContext`. It takes all three tracker toggles from it. Water comes from `aiStore.observeLocaleSetting()`, which by its name is a locale preference and not a water-tracking flag. Nicotine and caffeine go through `DataSources.observeBoolean(aiStore, DataKeys.NICOTINE_ENABLED / CAFFEINE_ENABLED, false)`. Each is collected with `Boolean.FALSE` as its initial value. A tracker type goes into the set when its toggle is true or its limits list is not empty. The height unit, by contrast, already comes from `container.settings.heightUnitFlow()`, so the function already reads `container.settings` for one preference and a different store for the others.

I think the cause is simply the wrong source. The tracker toggles belong to the same preference store as the height unit, but the code reads them from the AI store, and for water it reads an unrelated key entirely. When water has no saved limits, any value coming out of `observeLocaleSetting()` decides whether WATER appears, whatever the user chose for water tracking.

I plan to point the local at `container.settings`, a `PreferenceStore`. Water should come from the store's dedicated water-tracking flow, `PreferenceStoreSettings.waterTrackingEnabledFlow`. Reading a raw key through `observeBoolean` would copy the key name and default into this function, so I prefer the dedicated flow. I still need to confirm that flow exists in the shape I expect. Nicotine and caffeine can keep using `DataSources.observeBoolean` with their `DataKeys`, now against the preference store. I have to check that `observeBoolean` accepts a `PreferenceStore` and that these keys are really written there, probably by the toggles elsewhere in settings. Otherwise the switch only moves the mismatch. The rest of this body also needs to compile cleanly against the new type. The equality check on the height unit moves to a general object-equality helper. The tracker builder and built set are typed as `Set` and no longer as an unclear `l44`, which means `ListFactory.newSetBuilder`/`buildSet` signatures need a look. The local keeps the name `aiStore`. Any other caller that relied on `container.aiStore` being read here probably does not exist, but it is worth a search.

For edge cases, I keep the initial `Boolean.FALSE` for all three. Before the stores emit, a tracker appears only if it already has limits, which matches the current behaviour. The rule "enabled or has limits" stays as is. Nicotine switched off with one saved limit still adds NICOTINE, and nothing enabled with no limits gives an empty set. With metric, the height unit still starts as "cm", and any other string such as "in" gives false.

A test should pin down several things. Turning water tracking on in the settings store adds WATER to the offered trackers. Changing the locale preference alone does not. Nicotine and caffeine toggles written to the settings store are honoured. A tracker with saved limits but its toggle off is still offered. With all toggles off and no limits the set is empty.